Request chains in activities and presenters still compose through the old ErrorHandlingSubscriber in the app.net.interceptor package. Response and error handling should instead go through the shared common HTTP transformer, so that every screen, including the complaint guide, handles responses in one consistent way.

The complaint guide activity builds its getComplintType request by composing ErrorHandlingSubscriber with the activity as context. After that it applies bindToLifecycle and a doOnSubscribe that shows the loading dialog. ErrorHandlingSubscriber is a transformer, despite its name, and it sits in an app-level package. Many other screens use the same pattern, among them the flash sale, task, bet and city presenters and activities. I want all of them on the shared HttpResponseTransformer in com.obdatix.common.http. I am not wrapping the old class or adding a second path, because that would keep two error-handling routes. The generic type and constructor argument look the same, so I can swap the class where it is used and change the import.

HttpResponseTransformer probably behaves like the old class, but that still needs a check. Its mapping of error codes and any toasts matter here. The lifecycle binding, loading dialog and BaseObserver are unchanged. FlashSalePresenter still imports the old class after the swap, and that import should be cleaned up. A test should check that a failed BaseResponse still reaches the observer's error path and that the loading dialog is dismissed.